FragmentSwitcher exposes several names that all do the same thing: switchTo, show, showFragment and replace for putting a page in a container, and popBack alongside goBack. Callers use them inconsistently, so reading navigation code is confusing. Consolidate on one show method and one back method, and update every caller.

Right now showFragment, show and replace all forward to switchTo. switchTo does a replace transaction on the container, optionally adds it to the back stack, and commits allowing state loss. popBack just calls goBack. The aliases add nothing, and mixing them across files makes it look as if they behave differently. I'll keep showFragment as the single entry point and move the switchTo body into it. I'll keep goBack and drop popBack. notifyBack stays as well, since it is the page back notice tied to AppConfig.backNotifyEnabled. It gets a short comment saying so.

In this Qobuz class, open() and the logout handler call replace, so both move to showFragment with the same arguments. The behaviour is unchanged: a replace without a back-stack entry. Other callers need the same treatment, including FragQobuzLogin, the settings and menu fragments, the Tidal detail pages, MusicContentPagersActivity, and the Kotlin FragSPDIF, which calls popBack. Once the aliases are gone, the compiler flags any call I miss. A test only needs to confirm that navigation still replaces the container and honours addToBackStack.